The class used to set the spacing between children of columns, rows and flow grids is called as if it were a rounded corner shape. On the moments screen and across other screens, every column, row and grid builds one with a gap size and hands it to the layout as its arrangement, so the code reads as though shapes decide layout. This misleads anyone maintaining these screens. The type should be named for what it does, a spaced arrangement, everywhere it is used. Layout, spacing values and alignment must stay exactly as they are.

Today every layout block on this screen builds its measure policy the same way: it constructs a `RoundedShape` with a float, `true` and a placer, and passes it as the first argument to `ColumnPolicies.column`, to `LayoutFactory.row`, or twice to `LandingUtils.flowGrid`. The float varies by block (10 for the outer column and the moment editor, 8 for the button row, messages and input row, 6 for the thumbnail strip, people grid and add row, 12 for the suggest row, 2 for the suggest text column). That is plainly the gap between children. The boolean is the same everywhere and its meaning is unclear to me, though probably it says whether the spacing respects layout direction. The third argument is normally a `ShapeFactory`, except in the add row, where a `ColumnAlignmentShape` built from `CENTER_HORIZONTALLY` sets how the items sit inside the spare space.

So the class is an arrangement with a fixed spacing, but it is named as a shape. Nothing in these call sites ever uses it to clip or draw. Every use is in the arrangement slot of a layout. The wrong name is the whole problem. Readers have to know that "rounded shape" here means "spaced by N dp", and at a glance the code suggests corner radii of 10 or 12. I want to rename the type to `SpacedArrangement` so that each call reads as what it is.

I considered a different route. I could keep the class and add a small factory, something like a `spacedBy(dp)` helper that hides the placer and boolean. That would shorten the call sites, but it adds a layer and a second name for the same thing, and the add row would still need the full constructor because of its alignment argument. A straight rename changes no behaviour, no allocation pattern and no argument order. It is also mechanical enough to apply across every screen at once. The placer types `ShapeFactory` and `ColumnAlignmentShape` have similarly unclear names. I'll leave them for a separate pass so this change stays a single, reviewable rename.

The rename has to reach every user of the type, not just this file. `WorldScreens` passes the same construction into `RememberKt.columnMeasurePolicy`. `ScreenComposable` uses it for rows and columns, and also declares locals typed as the class for grid and list spacing, so those declarations change too. `ChannelEditorContent` feeds it to its column policies as well. Other files very likely do the same, so I'll rename the class itself and follow the compiler to every reference. Before I commit to the name, I need to check whether anything uses this class as an actual shape, for example as a clip or background. If some caller does, the rename would mislabel that use, and I would have to split the type rather than rename it.

The edge cases are mainly about keeping arguments intact. `flowGrid` takes two instances, for horizontal and vertical spacing, and both must keep 6. The add row must keep its `ColumnAlignmentShape` placer and the `54` flags. Every float must carry over exactly, because a changed gap would show up as a visual regression, not a compile error. The composer flag arguments and group keys are untouched, so recomposition behaviour should not shift.

For testing, compilation catches any missed reference. Beyond that, I want screenshot or layout tests of the moments screen to show identical child positions before and after: the 10 dp outer column gaps, the 8 dp input row and the centred add row. A unit test could also build the arrangement with a known spacing and check that it places three children at the expected offsets. That fixes the behaviour the new name now promises.